The fragments and the splash activity still carry leftover redundant code. There are explicit casts on findViewById results, and the inner AsyncTask classes are instantiated through needlessly qualified names. Static analysis warns about this noise. The code should read cleanly, with the warnings gone and behavior unchanged.

In MediaFrag, onCreateView casts the result of view.findViewById for media_recyclerview to RecyclerView. The shimmer container on the next line is already assigned without a cast. The project probably targets a compile SDK where findViewById is generic, so the target type infers the return and the cast is redundant. prepareMedia creates the task as new MediaFrag.GetMediaAsync(), but GetMediaAsync is an inner class of the same fragment, so the outer qualifier adds nothing. The same patterns appear elsewhere. ContestantsFrag writes ContestantsFrag.GetContestantsAsync, and Splash casts its three star views to View.

I drop only the casts and the qualifiers. The inner task class keeps its implicit reference to the fragment, so runtime behavior does not change. Converting the tasks to static classes or replacing AsyncTask would be a larger change and is out of scope. The main risk is a findViewById call whose inferred type is ambiguous, such as an argument passed to an overloaded method. Every call here is a plain assignment, so that risk does not arise. A full build and a smoke run of the splash screen and both lists are enough to confirm nothing changed.